The dongle-gateway-over-BLE test helper can run with protocol definitions that an earlier test in the same run left cached. Each gateway test should instead see the protocols that a fresh start of the app reads. Otherwise the results depend on the order the tests run in.

The constructor of DgOverBle only attaches the gateway's legacy BLE to the MAC through BleFront.attach. It does nothing about the register/protocol cache that ProtocolRepository.INSTANCE holds. That cache probably survives across tests in one run. So when a gateway test builds its settings or upgrade screens, it may read register definitions that another test loaded, rather than the protocol the gateway names. Assertions such as the grid code value or overview figures then pass or fail depending on which test ran first.

I will clear the cache with clearRegisterCache() at the start of the constructor, before the BLE attach. Every test that builds a DgOverBle then starts cold, the way a fresh app launch does. Clearing it in each test's teardown would also work, but it would have to be repeated in every gateway test class.

The related tests should check what the freshly read protocol actually shows: the "Active power(W)" overview with no reading message left, and the "Grid code" label. They should not depend on values that only showed up because of earlier caching.